In FareCalculationFiller, fillAmountItem and fillSpecialCharge put each newly built object into a local variable and return it on the next line. This is noise that code inspections flag. The methods should return the object directly, and their behaviour must not change.

Both methods build a filler-side object from a parser object. fillAmountItem passes the code and amount straight through. fillSpecialCharge also resolves the location through ctx.getDecodeCache().getLocation(...).getLocation(). Each stores the result in a local (ai, sc) that is used only to return it. Other files in the project probably get the same tidy-up, so this is a readability cleanup and not a bug fix.

I will return the constructor expression directly. That keeps the constructor arguments and their evaluation order exactly as they are. The decode-cache lookup in fillSpecialCharge still runs, and it still fails the same way if the cache has no entry for the location, so edge cases do not change. Callers see nothing different. I don't need a new test, but the existing tests for these two methods should still pass: they should confirm that code, amount and the decoded location reach the returned objects.